The dynamic-link channel lookup in ChainDispatcher reaches into internal fields of the link data. It unpacks the deep link string by hand and parses it itself. This is fragile and hard to read. It should use the public Firebase Dynamic Links API to get the link URI and then read its "channel" parameter.

Today the kind-8 branch casts the input to dynamiclinks.PendingLink. It then reads its data field and, when that and data.deepLink are non-null, runs Uri.parse on the string. If either is null the uri stays null, and the "channel" query parameter is read only when uri is non-null. IntentChannelSource builds the task that feeds this branch through an unclear internal call, so the element type here has to match whatever that task yields. I am switching that call to FirebaseDynamicLinks.getInstance().getDynamicLink(intent), which yields PendingDynamicLinkData.

So here I cast to PendingDynamicLinkData and take the uri from getLink(), which probably already covers the null-data and null-link cases. The existing uri null check stays, so a missing link still leaves channelKey null. The two files must change together or the cast fails. A test should check three cases: a link carrying a channel parameter gives that key, a link without one gives null, and a missing link gives null without throwing.